Selecting categories in search sometimes loses a tap. If a category reload finishes while the user toggles a category, the reload's pruning of stale keys can write back an older selection set, and the toggle silently disappears. The same can happen the other way round. Toggles and reloads should both take effect, so the chosen categories always reflect what the user picked.

Right now `toggleCategory` reads `_selected.value`, copies it into a mutable set, adds or removes the key, and then assigns the result back. The reload path in the coroutine does its own read of `_selected.value`, filters it against `validKeys` from `foundCategories`, and assigns that back. Each of these is a separate read and write. The reload probably runs off the main thread, so the two can interleave, and whichever writes last overwrites the other's change. I'll switch both to `MutableStateFlow`'s compare-and-set helpers. `update` takes care of the toggle. `updateAndGet` handles pruning, because the reload also needs the pruned set for `Storage.chosenCategories`. Reading `_selected.value` again after the write could pick up a different set.

The lambdas may be retried, so they have to stay pure. Copying inside them, rather than mutating the current set, keeps that true. The toggle still persists by reading `_selected.value` after the update. That is a small window of its own, but it only affects which snapshot is stored, and the next write corrects it. `Storage.chosenCategories` is still assigned from both paths without any coordination, so I should check whether that needs attention. A test should run a toggle and a prune concurrently many times. It should assert that the final set equals the toggle applied to the pruned set, and that a toggled stale key never comes back once it has been pruned.